RegisterApi keeps the Context it is given in a field with the unclear name context3. That name says nothing about what the field holds. It also echoes the numbered naming used elsewhere in the API classes, such as context2 in ServerApi. Anyone reading the register, send-code, reset-password or network-check methods has to stop and work out what context3 is. The field should have a plain, descriptive name that matches the constructor parameter and the sibling API classes. Every method in the class must keep working exactly as it does now.

RegisterApi extends ParamApi. Its constructor passes the Context to super and also stores it in a private field named context3. Every method that needs Android resources or system services reads through that field. The register method builds its URL from R.string.register and R.string.master_server_url, and adds R.string.secret_key to its parameters. The send-code and reset-password methods do the same with their own string resources. isNetworkAvailable calls context3.getSystemService(Context.CONNECTIVITY_SERVICE). Behaviour is fine. The problem is only how the code reads: the numeric suffix is unclear and suggests some relation to other "context" variables that does not exist here.

I am renaming the field to context and assigning it with this.context = context in the constructor. The parameter already has the name context, so the explicit this is needed to avoid a self-assignment, which would leave the field null and crash every method with a NullPointerException on first use. This is the one place the rename could silently go wrong, so the constructor line deserves the most care.

Another option is to drop the field altogether and read the context through ParamApi, since the constructor already hands it to super. I am not doing that here, because I have not checked whether ParamApi exposes the context to subclasses or under what name. A local rename keeps this change purely cosmetic. The same reasoning applies to ServerApi, which holds a context2 field beside BaseApi. I am making the identical rename there so the two classes read alike. Other cleanups in the same pass, such as sessionKey becoming encryptedBody in PacketBuilder and a single-letter local becoming dataLength in KeyProtocol, follow the same principle: the names should say what the values are.

The edge case to watch is shadowing. If ParamApi declares a field named context that subclasses can see, the new private field in RegisterApi would hide it. That is still correct, because both hold the same object passed through the constructor, but I should look at ParamApi to confirm nothing there depends on a subclass-visible field. Inside the methods no local variable or parameter is named context, so every unqualified reference after the rename resolves to the field. The uses that have to change are the format calls for the register, send_code and reset_password URLs, the three secret_key parameters, and the getSystemService call in isNetworkAvailable. Any missed use would fail to compile, so the compiler catches anything I leave behind.

Nothing outside the class can reference the field, because it is private. Callers that construct RegisterApi with a Context and call its methods need no changes. The request parameters, URLs, and error handling when the network is unavailable all stay as they are.

A test should pin down that a RegisterApi built with a Context actually holds onto it. With a mocked Context, isNetworkAvailable should query CONNECTIVITY_SERVICE and return false when the active network info is null. The send-code path should resolve R.string.send_code, R.string.master_server_url and R.string.secret_key from that same Context. Such a test would catch a self-assignment regression immediately.